The carousel's Rx callbacks, starting with MediaEventAction, implement an unclear interface named c_2 from package i.d. This hides that they are ordinary RxJava callbacks. They should declare the standard RxJava single-argument action type so the code is readable and matches the Rx library it plugs into.

MediaEventAction delivers adapter click events to the fragment, cast to ClickAction. It implements i.d.c_2 today, and its static create factory returns c_2. The name tells a reader nothing. The class comment already calls it an Rx callback, so the interface it really fills is rx.functions.Action1. The fix is to swap the import and the implemented type for Action1, and to make create return Action1. The constructor and the fragment field stay as they are. The call method's signature probably needs a look so it overrides Action1's call with an Object argument.

This is not a one-file rename. TopErrorAction, BottomFetchAction, the list and fetch actions, ScrollPositionAction, and the shared ErrorReportAction and ErrorLoggingAction all implement the same c_2. They need the same swap, or the subscribe calls in MediaListFragment will mix the two types. I keep the raw Action1 rather than adding generics, which keeps the change small. A compile check, plus a test that a click event still reaches the fragment, is enough.